The generated-style view binding classes in the parent app look up their child views through a helper called CoroutineUtils in a package named unnamed. The name is unclear and has nothing to do with coroutines. The binding for the student screen (activity_sll_student) even calls a differently named method on it than its sibling bindings do. I want every binding to find its required children through the standard view-binding library lookup. The app should then stop depending on this helper. Binding behaviour, including which missing id gets reported, must stay the same.

Today `bind` in ActivitySllStudentBinding walks a fixed sequence of required ids inside the labeled `missingId` block. The ids are `imgBack`, `my_toolbar`, `rtlHocKy`, `rtlList`, `tvName`, `txtHocKy`, `txtLabelHocKy`, `view` and `webview`. Before each lookup it assigns `id`, and it breaks out on the first null. Every lookup goes through `CoroutineUtils.findOptionalView(id, rootView)`. The sibling bindings I am touching call `CoroutineUtils.findChildViewById(id, rootView)` instead. So the project has one odd helper with at least two entry points that do the same job, and this file is the inconsistent one.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from the androidx.viewbinding package. The class already imports `ViewBinding` from that package. I considered two other options. Renaming this file's calls to `CoroutineUtils.findChildViewById` would fix the inconsistency but keep the dependency on the unclear helper. Calling `rootView.findViewById` directly would drift from the shape the library's lookup uses. The library method takes the root first and the id second, which is the reverse of the helper's order, so I swap the arguments at every call site. Then I drop the `unnamed.CoroutineUtils` import and add the `ViewBindings` import.

I leave the explicit casts as they are. The library method is generic, so they are redundant but harmless, and some sibling files already go without them. The lookup for `R.id.view` stays uncast on purpose, as its comment says, so any view type with that id still passes. I still need to confirm that `findOptionalView` really had the same semantics as the library call: returning null instead of throwing, and searching the root's descendants. If it differed, for example by also matching the root view itself, the set of layouts that bind successfully could change. The order of checks and the `id` assignments are untouched, so the first missing id is still the one reported.

The same replacement applies to the other binding classes that use `CoroutineUtils`, including ones I have not opened yet. Once nothing references `CoroutineUtils`, I can probably delete it, but I need to search the project for any other callers first. I should also check that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

A test should inflate each affected layout and confirm that `bind` returns a binding whose root is the LinearLayout. It should also remove one required id from a test layout and check that the resulting error names that id. When several ids are missing, it should name the earliest one in the lookup order, matching the current behaviour.